The master order detail screen needs to show the refund explanation for a free plan when the user taps the free icon, and another screen needs to load the masters the user follows one page at a time. The request layer has no entry points for either call yet, so these screens cannot get the data. Both should follow the same request pattern as the other calls.

Every method in this request class follows one pattern. It calls refreshServicePaths(), builds a DongchidiApi through RetrofitHelper.createService with the right service path, and hands the observable to request() with the activity, subscriber, dialog flag and lifecycle subject. I add two more in that pattern rather than inventing a new helper. fetchCommentPage takes page and pageSize, goes through commentServicePath and calls getIdolAuthorPage. I place it next to the other master-related calls, before the uid qualification check. fetchCommentById takes a long planId and calls getFreeBackTip. The names don't match what the methods do, which is unclear, but the order detail screen is being switched to call fetchCommentById, so that name has to stay. The doc comments say what each one really fetches.

The refund tip lives on the user service, so that method uses userServicePath, not commentServicePath. It is easy to get this wrong by copying the neighbouring method. The caller casts planId to long before it calls. The page parameters pass straight through, so any page base or bounds checks belong to the server or the caller. A test should check that each method reaches the expected service path and endpoint with its arguments unchanged.